The column auto-sizing for spreadsheet exports uses bare numbers: 12800 and 25600 as width caps, 2048 as the minimum and unmapped width, and 256 as the character-to-unit factor. Other parts of the add-on also hardcode spreadsheet limits such as the sheet-name length and the cell-content length. Nothing ties these values to one source, so tuning a width means hunting through the code and risking drift between places. I want the column-width values kept in one shared, named location. Export output must stay exactly as it is today.

In the auto-size routine of SpreadsheetCommonDataTarget, maxCharacterColumnDisplayed is 12800 when the target is a SpreadsheetPermissionDataTarget and 25600 otherwise. The comments say these are 50 and 100 characters in units of 1/256 of a character. Unmapped columns get a flat 2048, which is 8 characters. On the non-2003 path, SheetUtil.getColumnWidth returns a width in characters. It is multiplied by 256 and cast to int. The result is capped at the maximum and raised to 2048 if it falls below. The numbers carry meaning only through the comments, and 2048 appears three times.

The project already has AdixConstants in the common package. The sibling edits move other magic numbers into it at the same time: the 31-character sheet-name limit, the 32767 cell-content limit, and the 8–72 font-size range. I'll follow the same pattern and put the width values in the TEMPLATE_FORMATTING group as MAX_CHARACTERS_COLUMN_DISPLAYED_PERMISSION, MAX_CHARACTERS_COLUMN_DISPLAYED, DEFAULT_CHARACTERS_COLUMN_DISPLAYED and COLUMN_UNITS. I'm not adding a separate constants class local to this target. The font-size bounds already live in TEMPLATE_FORMATTING, and splitting the constants across classes would bring back the scattering I'm trying to remove. I'm also not deriving the widths from characters times units at each call site. That would change the expression shape and invite rounding questions, so the constants hold the unit values directly.

The constants have to keep today's values exactly: 12800, 25600, 2048 and 256. They must be int-compatible, because they go to setColumnWidth and are compared with an int. COLUMN_UNITS multiplies a double before the int cast. An int constant keeps that arithmetic unchanged, while a long would still compile but is unnecessary. Control flow stays the same. A width exactly equal to the maximum is not capped, and a width exactly 2048 is kept as is. A negative SheetUtil result still gets raised to the default. The 2003 branch only caps the width, and that behaviour is left alone. I need to add the AdixConstants import. I should also check that the comments' wording still matches the named values.

A test should export a sheet with one unmapped column, one short column, one mid-length column and one very long column. It should run both with and without the permission target and assert the widths are 2048, 2048, the scaled SheetUtil value, and 12800 or 25600 respectively. That confirms the output is identical before and after.